The presenter still refers to the old state enum for its REGISTER and REVERSAL_OF_LAST checks. The surrounding tasks and handlers now set states through the renamed enum, so this class must follow. That way it compiles and compares like with like.

Right now TransactionPresenter2 declares its local copy of currentState as TaskState. In hideProgress it compares that copy to TaskState.REVERSAL_OF_LAST and calls finishWith(Response.FULL) on a match. loadConfiguration calls changeState(TaskState.REGISTER) before it swaps in a non-null handler. Elsewhere, ReversalRegisterTask, RegisterTask, GpsSubscriber, ConfigurableRegistration and LocationRequestHandler now pass OperationType values to setState. If this class keeps the old type, its comparison and changeState call will either fail to compile or check against a different type than the one being stored.

I only switch the local variable's type and the two constants to OperationType. The logic stays as it is: the local copy is still read inside synchronized (this), and the check still runs outside the lock. The null-handler case still keeps the old internalHandler. I should check that currentState's declared type and changeState's parameter in BaseStateHandler now use OperationType. A test should show that after ReversalRegisterTask sets REVERSAL_OF_LAST, hideProgress finishes with Response.FULL. It should also show that loadConfiguration leaves the state at REGISTER.